The local data source for procedure subscriptions refers to its storage data type by the bare number 14. It does so in four places: clearing entries, reading them, finding an existing record during the upsert, and creating a new synced record. A reader cannot tell what 14 means, and nothing ties it to the rest of the storage layer's data types. I want these call sites to use the storage layer's named identifier for procedure subscriptions, so the mapping is explicit and collisions are easier to spot.

Right now `ProcedureSubscriptionsLocalDataSource` passes the literal `14` to `deleteAllRecordsByDataType`, `findAllRecordsByDataType` (twice, once in `get` and once in the upsert lookup) and `createSyncedRecord`. The class doc comment also says "storage data type 14". Each of these has to agree with the others and with whatever `StorageManager` uses internally. A typo in any one would silently send records to another type's bucket, and the number says nothing about intent. `StorageManager` should already expose `DATA_TYPE_PROCEDURE_SUBSCRIPTION`, since I'm not touching that class. I'd still confirm that its value is 14, because otherwise existing stored records would become unreachable after the change.

I'm referencing the constant on `StorageManager` rather than adding a private constant in this class. That keeps one source of truth alongside the other data types. A local constant would still hide the type from anyone scanning the storage layer. This is a pure rename of the value, so the behaviour stays the same. The upsert still matches the first record whose JSON parses and carries the same id, records without data still never match, and `get` still maps JSON through `BaseController.GSON`. I'll update the doc comment so it names the constant instead of the number. A test should store a subscription, read it back via `get`, upsert the same id, and check there is one record. It should also check that clearing empties the list, which confirms all four call sites use the same type.